In the video template list, every item's exposure is reported as a video export event, which skews export statistics. Exposures should be recorded as template show events with the right argument order. The "new" tag should also appear only for items flagged as latest.

When a template item first becomes visible, `VideoListAdapter` fires `EventTracker.trackVideoExport` with id, material type, category name, name, position, lock type and source, and then records it in `trackedPositions`. That is the wrong event: exposure gets counted as export. I want to call `EventTracker.trackTemplateShow` instead. Its parameter order is probably id, name, category name, material type, then the same trailing position, lock type and source, so I need to reorder the middle arguments. Since the types may overlap, the compiler might not catch a swap, and I should check the signature directly. The `trackedPositions` guard stays as it is, so each position still reports once.

Separately, `item.latest` looks like an integer flag now and not a boolean, so `setGone(R.id.iv_tag_new, ...)` needs `item.latest == 1`. Any other value, such as 0 or something unexpected, should hide the tag. I should probably check other uses of `latest` too. A test should confirm that one exposure fires exactly one show event with the right fields and no export event, and that the "new" tag is visible only when `latest` is 1.